DateRangeFilterBindingImpl cannot be built from just a binding component and an inflated root view; it only has the full constructor that expects every child view already resolved. It should be creatable from a component and root view like the other bindings, with its views found and wired up.

Today the class has only the long constructor taking the component, the view and the two buttons, layoutDate, txtFrom, txtTo, txtApply, spipurpose and spiStatus, all passed straight to super. Whatever creates this binding from a layout probably needs a (BindingComponent, View) entry point. That entry point has to resolve the views with androidx.databinding.n_2.i using 8 slots and viewIdsSparse. Java does not allow that call as a statement before this(...), so I route the resulting array through a private overload that takes Object[] and casts each slot into the existing constructor. That is the same shape I'm using for ExamDetailsBinding, AwardFormBinding and AssignmentBinding, whose constructors wrongly ran statements before super. I refer to the type as component.BindingComponent to match the package the other files now import.

The slot mapping is the risky part. Slot 0 is the LinearLayout layoutDate, slots 1 to 5 are the five TextViews in constructor order, and slots 6 and 7 are btnClear and btnsubmit. After delegating I call o(root) and then g(), which probably tag the root and schedule the first rebind. A test should inflate the layout through the new constructor and check that there is no ClassCastException and that each field holds the expected view.